The print entry points open, search for, stream over and close printer connections through a class whose name is unclear and says nothing about printing. This makes the connection path hard to follow and maintain. Connection handling should sit with the printer transport code and keep the last connection there. Callers must see the same results: codes from printer errors, false from a failed connect, and the same disconnect order.

Today every connection step in PrintToolsImpl goes through RotateAnimation2, a class whose name is unclear. startPrinting hands its output and input streams to driver.start. The finish path calls its disconnect only after driver.finishPrinting has flushed the final commands. The connect method ends by delegating to it once the port-type checks pass. disconnectLastConnection and startSearchingPrinters also call it, and each turns a PrinterException into its error code. Transport already holds the Connection interface for TCP and Bluetooth, so it is the natural owner of the last connection and of connect, disconnect, search and the stream getters. I prefer that to holding the state in PrintToolsImpl itself, which would mix port parsing into the entry points.

The edge cases are these. Connecting closes any earlier connection first, and it returns false for an unknown port type or an unreachable printer, leaving nothing connected. Disconnecting with nothing open does nothing. The streams are null when nothing is connected, which the drivers report as code 4. The call sites keep their order and their error handling, and only the target changes. Any other references to RotateAnimation2 probably need a look.

Tests should pin down the following: connect returns false for an unknown port type, a second disconnect is harmless, the streams are null when nothing is connected, and finishing disconnects only after the driver has finished.